In the add-document-type screen, the score and review toggles are linked: turning score on forces review on, and turning review off also clears score. When the user backs out through the dialog that undoes a toggle change, the screen does not return to how it was. It flips both toggles, so a click that changed only one of them leaves the other wrong afterwards. Backing out should restore both toggles and their saved values exactly as they were before that click.

Today the dialog's undo handler dismisses the dialog and then inverts both mImgScore and mImgWhenTheToReview, recomputing IsNeedScore and IsNeedVerify from the images. That only works when the click changed both images. Because of the coupling, it often changes just one. If review is already on and the user turns score on, only score changes, and the undo then wrongly turns review off. Deselecting score leaves review alone, and turning review on probably leaves score alone, yet the undo flips the other toggle anyway. Only turning score on while review is off and turning review off while score is on change both, so those are the two paths the blanket inversion gets right.

Working out the inverse from the coupling rules would mean copying those rules into the dialog handler and keeping the two in step. Instead I record what the user had. At the very start of each toggle's click listener, before anything is changed, I store the current selected state of both images in two fields, lastScoreSelected and lastVerifySelected. These must be fields rather than locals because the dialog callback runs later. The undo handler then sets each image from its stored value and recomputes IsNeedScore and IsNeedVerify from the images as it does now.

A test should cover each click path followed by the undo: score on with review off, score on with review on, score off, review on, and review off with score on. Each time, both images and both int fields should match their state before the click. The presenter's request callback now receives mContext. That change is separate from this undo logic.